The contact and traveller step of a booking breaks when guests type ordinary punctuation. A traveller name with a quotation mark, or special remarks containing an ampersand or quotes, makes the guest-details JSON invalid or cuts the block-room request apart at the wrong place. The form also accepts a mobile number of any length. We need names and remarks to reach the booking engine exactly as typed, short mobile numbers rejected with a clear message, and an unreachable booking engine to give the user a "try later" message. Each of these should be covered by tests.

Today BookingActivity_Contact builds both the guest details and the extra_details JSON by joining strings by hand. Each name, age and special remark is wrapped in literal quote characters with nothing escaped. The result goes into the block-room URL as raw text after "&guestdetails=", "&pick_up_point=" and "&extra_details=". If a traveller is called Guest "0", the JSON it produces no longer parses. If the remarks say "late arrival & a quiet tent", the ampersand starts a new query parameter on the server side. The only mobile check is that the field is not empty.

There are two separate layers of escaping to handle. Inside the JSON, I am switching the values taken from the form to JSONObject.quote: the special remark, and each traveller's name and age. That gives valid JSON string literals without rewriting the whole builder into JSONObject calls, which would be a bigger and riskier edit to code that nests rooms and indices by string concatenation. Then each parameter value that can carry free text, which is the guest-details blob, the pickup point and extra_details, gets Uri.encode when it goes into the URL. The fixed parameters stay as they are. I also need to look at the mobile and any other traveller fields in the same builder and quote them the same way.

For the mobile number, I am adding a branch after the empty check that rejects any length other than 10, with the toast "Please enter a 10 digit mobile number". It goes second, so an empty field still gets the existing "Please enter your mobile number" message.

While I'm in the file, the method that clears the guest preferences calls putString several times and then finish() without ever committing, so nothing is actually cleared. I'm adding editor.commit() before finish().

The tests in BookingActivityContactTest need to exercise these inputs. fillLead should put an ampersand and quotes into the remarks. The multi-room test should name travellers Guest "n" and check that those exact names come back per room. The test reads the sent URL from the "final Url" log line, so now that the value is encoded it has to URL-decode the guestdetails segment before parsing it. Decoding also shows that the encoding is done properly, because the substring between "&guestdetails=" and "&pick_up_point=" only parses cleanly if nothing inside it was split. The validation test should enter "98765", check the new toast, and then restore the full number.

The unreachable-engine case needs pinning too. The test points Constants.Check_Block_rooms_Service_Api at a closed local port, submits a valid one-room form, and waits for an alert dialog whose message is "Please try after some time". It restores the constant in a finally block so other tests aren't affected. I expect the existing error handling already shows that dialog on a connection failure. If it doesn't, that path in Check_Block still needs a look. Other screens are getting related fixes alongside this one, such as ConfirmBookingActivity rows being refilled from arraymap when they are shown again, but they don't affect this file.